Calling AddBuildingActivity.launch with an office_id opens the house follow-up history screen instead of the add-building screen. Anyone trying to add a building to an office ends up on the wrong page, so the add-building flow can't be reached this way. It should open the add-building screen.

The companion `launch(from, office_id)` in AddBuildingActivity puts "office_id" into a Bundle. It then hands that Bundle to `IntentUtils.startActivityForParms` with `HouseFollowHistoryActivity::class.java` as the target. So every caller of this launcher lands on the follow-history screen. It looks like a copy-paste from another activity's launcher whose target class was never updated. The fix is to pass `AddBuildingActivity::class.java` instead, keeping the same bundle key, so whatever AddBuildingActivity reads as "office_id" still arrives.

Once that reference is gone, the `HouseFollowHistoryActivity` import is unused and should go too. I'm not changing the launcher's signature, so callers need no edits. It's still worth checking whether any caller relied on the wrong behaviour and really wanted the history screen. A test should pin down that `launch` starts an intent whose component is AddBuildingActivity and whose extras carry the given office_id, including a null one.